On the day plan detail screen, a pull-to-refresh reloads the list but the pictures never refresh. They are parsed only once and keep showing stale images even when the server has new or changed pictures. A refresh should reload both the entries and the pictures from fresh data.

The header refresh handler resets page to 1, clears baseList and calls getServers(). When the response arrives, the pictures are parsed from the "pics" value only when listImage.size() is 0. Nothing ever empties listImage, so after the first load that branch is skipped for good. The existing comment even says pictures are read only once because the list is never cleared. The empty-list guard makes sense for paging, where later pages should not re-add pictures. So I keep the guard and clear listImage on a header refresh instead of dropping the check.

Right after clearing each list I call notifyDataSetChanged on adapter and adapter2. That way neither adapter keeps stale rows in view, or holds on to a list that has already changed, while the request is in flight. I also update the comment about when pictures get read. A test should pull to refresh after the pictures change and check that the new set appears, with no duplicates. It should also check that paging still reads pictures only once.